The tab activity that hosts the temperature, timer, humidity and anti-lost screens is hard to read. Its tab spec fields and intent locals carry misspelled, inconsistently capitalised names such as TemperatruettabSpec and HumidittabSpec, and the service intent uses an "m" prefix even though it is a local variable. Anyone reading or extending the tab setup has to decode these names first. Rename the fields and locals to conventional, correctly spelled lowerCamelCase names. The app must behave exactly as it does now: the same tabs in the same order, the same tab tags and labels, and the same service start and bind.

At present, setupTabs creates four TabHost.TabSpec objects and stores them in private fields: TemperatruettabSpec, TimertabSpec, HumidittabSpec and AntiLosttabSpec. Only the last one is explicitly initialised to null. Each spec gets a tag, an indicator label and drawable, and an Intent aimed at Temperatrue, TimerAc, Humidity or AntiLost. The specs are then added to the tabHost in that order, and the radio group is wired to TabCheckListener. Separately, onCreate builds an Intent named mIntent for BluetoothLeService, starts the service and then binds to it.

The trouble is only in the names. They start with capital letters like types, mix "tab" and "Spec" in odd places, and contain typos ("Temperatrue", "Humiditt"). That makes the block hard to scan. The mIntent name suggests a member field when it is really a local, which makes it look like state that outlives onCreate. I want names that say plainly what each thing is: temperatureTab, timerTab, humidityTab and antiLostTab for the specs, and temperatureIntent, timerIntent, humidityIntent and antiLostIntent for their intents. The service intent becomes plain intent.

I deliberately leave the string tags and indicator labels alone, including the misspelled "temperatrue". Those strings are visible to the user as tab labels, and other code probably looks tabs up by tag, perhaps TabCheckListener or something calling setCurrentTabByTag. Changing them would be a behaviour change, not a rename. The same goes for the Temperatrue class reference and the tab_ic_temperatrue drawable: renaming those would spread into other files and resources, which is beyond this change. The antiLostTab field keeps its explicit null initialiser, so its declaration stays as it was apart from the name.

Nothing about ordering changes. The tabs are still added temperature, timer, humidity, anti-lost, which matters because the comment says they appear in the order added. The radio group presumably maps its buttons to tab positions. startService still runs before bindService, and the comment about outliving the unbind in onDestroy still applies.

Since the fields are private, nothing outside this class can refer to them. Inside the class I still need to search for every use of the old field names beyond setupTabs, for example in onResume or other handlers, and update them. If any are missed, the code will not compile, so the compiler gives a safety net. I should also check whether another local named intent is already in scope in onCreate, since a clash would stop the build. The surrounding lines suggest there is not.

There is no logic to test directly. A quick check should confirm four things: the activity still opens with four tabs in the same order, each tab shows the same label and icon, selecting radio buttons switches to the right activity, and the Bluetooth service still starts and binds. If there is an instrumentation test that reads tab tags or counts tabs, it should pass unchanged. That outcome is what I want to pin down.